The request monitor task no longer lines up with the reworked request-timing bean and JSON builder used across the HTTP monitoring code. The bean now exposes its status, response code, error text, URL and total duration under different names, and the step JSON builder is reached differently. Please bring this task in line with them. It should still report total timings per request, detect failed and slow requests exactly as today, and pick the same report (error, slow or plain step JSON) for each request.

Today the task reads the bean through accessor calls: stepType(), httpCode(), errorMsg(), totalTiming() and requestKey(). It also builds the plain report via HttpStepJsonBuilder.instance. Elsewhere the bean has moved to property-style fields. The listener now sets protocolType to 2 on normal completion and 3 on failure, and writes responseCode, errorMessage and url. The error classifier and HttpErrorMonitor already read those names. So this task has to follow: protocolType replaces stepType(), responseCode replaces httpCode(), errorMessage replaces errorMsg(), totalDuration() replaces totalTiming(), and url replaces requestKey() as the key passed to reportTotalTimings and reportRequest.

I want a plain rename with no behaviour change, so I keep the conditions exactly as they are. The fail check still bails out when isMonitorFailRequest() is false. For status 2, a code below 400 or above 600 with an empty error message still returns false, so 600 itself is still reported. The slow check still uses getRetryCount() as the threshold, with zero or less disabling it and a strict greater-than against the total duration. The choice of report stays the same: failure wins over slow, slow wins over plain. The final flag still means failure or slow.

HttpStepJsonBuilder is probably an object now, so I call toJson on it directly. Its declaration needs a look to confirm. Tests should pin down four things: a status-2 bean with code 399 and no error message is not a failure; code 600 is; a threshold of 0 never marks a request slow; and the url is the key handed to both listener calls.